DialogButtonAction does not compile against the current classes. It reads fields named `marker` on ShopFragment and UserProfileActivity, and in the game-type case it looks up the room through RadioRoomHolder and a RoomManager instance. These references need to match the APIs that actually exist, so the dialog buttons build and behave as they did: cancel, update the game type, or dismiss.

Right now each branch of the switch on `kd` reads a static `marker` field, touches ReadTracker.readCount, and then acts. Case 0 cancels the dialog, case 2 calls updateLittleGameType with the current room id and 9, and the default branch dismisses. Several of these references are probably out of step with the rest of the project. In ShopFragment and UserProfileActivity the constants appear to be named DEFAULT_VALUE and STATE_DEFAULT. RadioRoomHolder is not imported here, and the room id now seems to come from RadioRoomPresenter.getInstance().getRoomId(). updateLittleGameType also looks like a static call on RoomManager. That matches the surrounding cleanup, which replaces unclear calls with the real framework APIs, for example setScaleType and FragmentTransaction.add/commit.

I am only repointing names and keeping behaviour the same. The value 9, the ReadTracker update, and the cancel-versus-dismiss split all stay as they are. RoomState.marker in case 2 stays too, but it still needs a check that the field exists. I also need to import RadioRoomPresenter and confirm that RoomManager actually exposes updateLittleGameType as a static method. A test should press each button and check three things: case 0 cancels, case 2 sends the presenter's room id with game type 9, and the default branch dismisses.